On the saved palette screen, long-pressing a colour also fires its normal click. Loading more colours can skip or repeat rows once the held list no longer matches the page count, and appended pages may not show up at all. I want a long press to act alone and every page to load the right rows and appear at once.

The long-press listener opens a dialog and then returns false, so the press stays unconsumed and the click handler also runs. Returning true consumes it. In loadData the offset is page++ * pageCount, which assumes the held list is always exactly page × pageCount rows. If an item is removed from paletteBeans, which the long-press dialog probably does, the next read skips a row. Rows are also added with paletteBeans.addAll. That mutates the list the adapter holds but never notifies the recycler, so load-more results probably stay invisible until something else refreshes the view.

I'll take the offset from paletteBeans.size, since that tracks what is actually held. Recomputing from page would still drift after any removal or insertion. I'll add rows through paletteAdapter.addData so the inserted range is announced. That also covers the first call in onCreateView. I keep incrementing page in case other code reads it. The short-page check against pageCount stays as it is. A test should confirm three things: a long press does not trigger the click, loading after a removal neither skips nor duplicates a row, and a second page shows up right away.